In TabModel's message-count callback, the parsed response is held in a local called `jsonObjectson`, a garbled name that makes the code harder to read and search. Give it a clear name, and keep the comment in step, without changing behaviour.

Inside onSuccess of the "获取公共消息" request, the body is parsed into a JSONObject stored in `jsonObjectson`. If parsing throws JSONException, the variable stays null and the listener gets onFaild("数据解析失败"). Otherwise the listener gets onSuccess with the object. The logic is fine, but the variable name looks like a typo. The comment above the parse names the variable too, so it has to be updated or it will point at something that no longer exists.

I'm doing a plain rename to `jsonObject` and leaving the control flow alone. The local is scoped to this callback, so nothing outside it changes. A test, if one exists, should still cover both paths: valid JSON reaches listener.onSuccess, and a non-object body reaches onFaild with the same message. Both should behave exactly as before.